When releasing a journey, the target-time date picker lets the user choose dates in the past. A journey's target time should be today or later, and the picker should open on today, so users cannot set a target date that has already passed.

In JourneyReleaseActivity, the click listener on llTargetTime builds a ChooseDateDialog with only a callback. The callback dismisses the dialog and stores the chosen date in targetTime as "yyyy-MM-dd". Because nothing limits the range, whatever the dialog's default range is, which probably includes past dates, is what the user gets. I would rather constrain the picker than validate after the fact, because the builder appears to accept a range and an initial date. So I take a Calendar for today, pass today as the lower bound with an upper bound one hundred years ahead, and set the initial date to today.

The upper bound is only there so the range has an end, and a century is effectively open-ended. Today has to stay selectable. It is worth confirming how setRange treats the time-of-day part of the lower bound, so that picking today is not rejected. A check should confirm that the picker opens on today and that yesterday cannot be chosen.